The course repository is hard to read and no longer fits the API layer underneath it. Its RxJava calls use short, unclear names (`.b(...)`, `.a(...)`, `Completable.a`, `s.a()`), so nobody can tell at a glance what each step does. Every method is typed as a stream, yet each one is a single request that yields one answer. The course API interface now returns `Single` responses. The repository should expose one-shot results as `Single` and the write calls as `Completable`, using standard, readable RxJava operators, so callers get an accurate contract.

Each network read method in the repository today declares `Observable<...>` and unwraps the response with `.b(ApiHandler.create())`, which reads as a mapping step. `isFavorite` and `getFavoriteCount` add a second `.b(...)` to pull a field off `FavoriteDto`. The favorite, unfavorite and study-record writes turn the response into a `Completable` through `.a(ApiHandler.createCompletable())`. The local search-history work is built with `Completable.a(...)` and `Observable.a(...)` lambdas that signal through `s.a()` and `subscriber.a(...)`. None of those names says what it does. The course API interface now declares `Single<ApiResult<...>>` for its endpoints, so the repository no longer type-checks against it and needs updating anyway.

I want the repository's types to match the shape of the data. Every network method here makes one call and gets one `ApiResult` back. The history lookup also returns one list per subscription. So `Single` is the honest return type. I could keep `Observable` and add `toObservable()` at each return to spare the callers. I reject that because it hides the one-value contract behind a stream type. It also keeps callers writing `onNext` and `onCompleted` handling they never need. The unwrapping becomes `map(ApiHandler.create())`, and the writes become `flatMapCompletable(ApiHandler.createCompletable())`. The two `FavoriteDto` projections stay as a second `map`.

For the database methods I am switching to `Completable.create` with `onCompleted()`, and to `Single.create` with `onSuccess(...)` for `getSearchHistory`. `onSuccess` both delivers the list and ends the subscription, which suits a single read. The replacement of a null DAO result with an empty `ArrayList` stays, so subscribers still never receive null. `saveSearchHistory` keeps its lookup by user and query together: an existing row only gets its update time refreshed, otherwise a new row is inserted. `clearSearchHistory` still deletes every row regardless of user. All of this work still runs on the subscribing thread.

Several edge cases stay exactly as they are, and I want them to. `getRecommendCourse` dereferences `schoolType` and so throws on null. `getFilterCourses` sends null for a missing school type and passes `gradeId` and `subjectId` through unchanged. `searchCourses`, `getFavoriteCourses` and `getFilterCourses` read page and size from the pagination, so a null pagination still throws before any request is built. `updateStudyRecord` still sends only user id, ware id and play time.

Other code has to follow. `ApiHandler.create()` must be usable as the function that `Single.map` takes, and `createCompletable()` as the one that `flatMapCompletable` takes. I still need to check both signatures. I also need to confirm that the RxJava 1 version in use has `Single.flatMapCompletable` and `Single.create` with `OnSubscribe`. Every presenter or view model that subscribes to these methods probably has to move to `Single` subscribers, or drop `Observable`-only operators. I will go through each call site.

Tests should check several things. Each repository method should emit the unwrapped payload from a successful `ApiResult`, and a failing result should surface through `onError`. `isFavorite` should emit the boolean and `getFavoriteCount` the count. The favorite, unfavorite and study-record calls should complete without a value. `getSearchHistory` should emit an empty list when the DAO returns null. Saving the same query twice for one user should keep a single row with a newer update time, while the same query for two users should give two rows. `clearSearchHistory` should remove rows for all users.